The patient management screen mixes up results in both tabs. In "My patients", typing in the search bar while several pages are loaded makes the new results get appended to the old list instead of replacing it. In the "Recovering" tab, collapsing a group resets its paging. Scrolling to the bottom fetches more rows for the last expanded group even after it has been collapsed. Stray responses can also land in a group's children. Search should always start fresh, and group paging should only advance for a group that is actually open.

Right now the search listener stores searchBar.getRequestKey() into searchKey and calls getData, but it leaves pageNo alone. reloadPatList on tab "1" replaces patientList only when pageNo == 1 and otherwise appends. So after a user has scrolled to page three, a new search appends its first page of results below the stale rows. The fix is to set pageNo back to 1 before getData runs, so the response takes the replace branch.

In the "Recovering" tab, onGroupClick sets groupPageNo = 1 on every header tap, including taps that only collapse. The scroll listener fires whenever scrolling goes idle with getLastVisiblePosition() equal to getCount() - 1. It bumps groupPageNo and requests the next page for selectedGroup without checking whether that group is still expanded. So collapsing a group and then scrolling to the bottom sends a request with groupPageNo 2 for a closed group. reloadPatList then writes those rows into that group's children and may expand it again. Because the collapse also reset groupPageNo, the numbering and the list contents drift apart.

I'll move the groupPageNo reset into the expand branch only, since collapsing makes no request and has no reason to touch paging. In the scroll listener I'll add reAskPatListView.isGroupExpanded(selectedGroup) to the bottom-of-list condition, so load-more only runs while the group it would fill is open. I considered tracking the expanded group myself, but the list view already knows its expansion state, and asking it avoids a second source of truth.

There's another gap. reloadPatList on tab "2" accepts any result as group content, as long as tabType is "2". I don't know if other paths deliver to reloadPatList while tab "2" is active; that still needs a look at the presenter. I'll add a groupLoadPending flag and set it immediately before each loadPatientsByIcd call, both on expand and on load-more. The tab "2" branch will run only when the flag is set, and will clear it on entry, so each group request is consumed once and unrelated deliveries are ignored. A failed request never reaches reloadPatList, so the flag stays set. The next group request sets it again anyway. What I should check is whether a failure path could pair a late stale response with a newer groupPageNo. I'm leaving that as is for now.

Edge cases: a very short list where the last row is visible right after expanding. Any idle scroll state then triggers load-more, but only while the group is open, which matches what we want. Rapidly expanding two groups in a row is another. selectedGroup moves to the second, and the first response lands in the second group's slot. The flag doesn't fix this ordering, and I note it as something to look at. I'll update the comments in onGroupClick, the scroll listener and reloadPatList so they match the new rules.

Tests should cover several cases. In tab "1", after loading several pages and then searching, the list holds only the new results. In tab "2", collapsing a group and scrolling to the bottom issues no loadPatientsByIcd call and leaves groupPageNo unchanged. Expanding a group always requests page "1" and replaces its children. A reloadPatList call on tab "2" with no pending group request leaves every group's children untouched.